CategoryUiState and FacetUiState are imported from several different packages across the search result, category list and top-navigation screens. The code needs one shared definition of each so these features build against the same types and stay in step.

This search result file currently imports CategoryUiState from the search result category UI package and FacetUiState from the search result facet package. Other files import CategoryUiState from `state`, `topnav`, or the category list's own package. Scattered definitions like these probably drift apart. They also make it unclear which type a composable expects when state passes between the search, category and for-you features. I want one canonical CategoryUiState under the foryou category UI package and one FacetUiState in a standalone facet package. Every caller then points at the same type.

Moving the types this way means I only change import lines at the call sites, not type aliases or wrapper classes. I still need to check whether the old declarations are deleted or left behind, and whether the fields of the old copies match. If they don't, constructors and `when` branches at the call sites may break. The remaining importers across the project also need updating. A build of every affected module is the main check. Existing UI tests for category quick facets and the sort/facet bottom sheet should keep passing without changes.